The purchase dialog still imports the account session and the work-record store from the old `core.session` package. The rest of the app now reaches these through one shared `api.session` layer. The dialog should use that same layer so that a paid MP3 work is saved and read consistently everywhere.

When a coin purchase succeeds, `PaidWorkDialog` sets `work.isMp3Purchased` to true. It then persists the work through `WorkRecordDao.getInstance(context).updateRecordFields(work)` and only after that notifies the listener, so the listener sees the paid state. `PlayLoopDialog`, `PlaybackAccessChecker` and `ShareController` are moving to `TTSDataManager` and `AccountSession` under `api.session`. Once they do, this dialog would be the one caller still writing through the old `core.session` DAO. That leaves two paths to the same record and probably won't compile once the old classes go.

I'll switch the `AccountSession` import to `api.session` and replace the DAO call with `TTSDataManager.getInstance(context).updateRecordFields(work)`. The order stays the same: save first, then the listener. I'm not adding an adapter or shim, because every other caller points straight at the new manager. Other uses of `AccountSession` in this file still need a check to confirm the new class exposes the same members. A test should confirm that the stored record shows `isMp3Purchased` before `onPurchased` fires.